The story details screen has no ViewModel registered in the dependency graph. Each page of the details pager therefore cannot load its own story, show its bookmark state, or put premium stories behind the paywall. Every page should get its own instance, keyed to the story it shows.

The Koin app module registers the other screen ViewModels, such as NavViewModel, WebViewViewModel and ReadItLaterViewModel. Nothing registers the new StoryDetailsViewModel yet. That ViewModel takes a storyId plus StoriesRepository, ReadLaterRepository, UserService and NotificationsBus. The pager builds one StoryDetailsFragment per id from the "ids" argument and hands each one a "storyId" bundle argument. So each fragment needs a ViewModel scoped to its own story.

I'll register it with a parameterised definition, where storyId is passed as a Koin parameter and get() resolves the other four dependencies. A plain no-argument definition would force the ViewModel to read the id from somewhere else, such as a SavedStateHandle. The parameter keeps the constructor explicit. The fragment still needs a look, probably to confirm it requests the ViewModel with parametersOf of its storyId argument. I also need to confirm that the four collaborators are already bound in some module.

A Koin checkModules test should pin down that this definition resolves when given a String parameter.